The recent-search chips on the search screen come from a history-only content class that no longer fits with the rest of the screen code. They should be built from the app's shared screen composable block instead, and look and behave exactly as before.

Right now, once the header row closes with composer.end(true), the search screen lays out the history chips in a flowRow. Both arrangements use spacedBy(gapSmall). The content is a rememberComposableLambda keyed 1372998035 that wraps HistoryFlowContent(uiState, onSearch, viewModel, 6). I want to swap in the shared ComposableBlock from app.screen with the same arguments, including the kind value 6. I'm leaving the lambda key, the arrangements and the 1573296 flags as they are. That way composition identity and layout stay unchanged. Only the class that renders the content changes. I still need to check that ComposableBlock routes kind 6 to the chip rendering and takes uiState, onSearch and viewModel in that order.

The onSearch callback needs to match too. SearchSubmitLambda stops implementing Action2 with invoke. It moves to the two-argument interface u9.e_2, whose method is g. The name is unclear, but it is probably what the shared block calls. The body of SearchSubmitLambda stays the same: it clears focus, then calls updateQuery. It uses the chip text, or falls back to queryInput when the text is null, and passes the trigger cast to SearchTab. A test should check two things. The chips appear only on the branch where history is shown. Tapping a chip clears focus and submits that chip's text for the right tab.